Every place in the meeting screen that sets a remote user's render mode passes bare numbers: 2 for the render mode and 0 for the mirror mode. A reader has to know the RTC SDK's numbering to see that these mean "fit" and "automatic mirroring". That makes the calls easy to misread and easy to get wrong when someone edits them. The calls should say what they mean, using named values. Rendering must stay exactly as it is today for shared screens, the pinned page video and users dropped from the page.

MeetActivity calls RtcManager.getInstance().setRemoteRenderMode(uid, 2, 0) in five places. The first is when a screen share ends and shareScreenUser is cleared. The second is when the pinned pageVideoUser is explicitly video-muted; a null mute state is still skipped. The third sets up the screen-share page for the fixed uid 999999999. The fourth shows a remote user as the page video, guarded by uid != myid. The last is in the teardown path that switches pageVideoUser back to the low stream and unlocks its texture. The nearby comments and the log line "show page screen RENDER_MODE_FIT" make clear that 2 is meant as the fit mode. The 0 is the mirror argument and probably means the SDK's automatic mirroring.

There is no functional bug here. The need is readability and safety. Magic numbers hide intent, and the render-mode and mirror-mode values come from separate numbering schemes, so a swap or typo would go unnoticed. I will pass Constants.RENDER_MODE_FIT for the mode. The file already uses Constants.VIDEO_STREAM_HIGH and VIDEO_STREAM_LOW from the same class, so this matches the surrounding calls. For the mirror argument I will use VIDEO_MIRROR_AUTO. I still need to confirm it resolves in this file, through a static import, a field, or a constant in an inherited or shared class. I also need to confirm it is 0, because the goal is to change nothing at runtime.

I could have wrapped the repeated call in a small helper such as "resetRenderMode(uid)". That would remove the duplication, but it hides which mode is applied at each site, and the five sites live in different flows with different guards. Replacing the literals in place keeps each call readable where it sits and keeps the change minimal. I will not touch the hard-coded screen-share uid 999999999. It is a separate magic value, and changing it belongs in its own task.

The main edge case is the values themselves. If Constants.RENDER_MODE_FIT is not 2 in the SDK version in use, or VIDEO_MIRROR_AUTO is not 0, behavior silently changes. Both are probably correct given the "fit" wording in the comments, but I will check the SDK definitions before settling. The guards around each call, the order of the stream-type switch and texture unlock, and the flag resets such as hasScreenShare and hasPageVideo all stay as they are.

A test should pin down that each of these flows still calls setRemoteRenderMode with the fit mode and the auto mirror mode, using the expected uid in each case. The flows are screen-share start and end, page-video show and hide, and the muted-pinned-user drop. Ideally it also asserts that those constants equal 2 and 0, so any future SDK drift is caught.